The map screen's code is hard to read. Views are fetched with explicit casts that the toolchain no longer needs, and several variables have names that say nothing about their role: the refresh icon is called button11, the geocoder instance is called myLocation, and the two text views that show the tracked name and the resolved address are called p and q. Please tidy this up so the next person reading the position-fetching and display logic can follow it easily. Nothing the user sees or does should change.

The activity wires up an ImageView that re-runs FetchPositionTask when tapped, and a transparent ImageView whose touch listener looks up the ScrollView sv1 to keep map gestures from being taken by the scroll. Inside the task, doInBackground builds a Geocoder and calls getFromLocation with the parsed coordinates and a maximum of 1. Later, the address lines are joined into a StringBuilder and written into textView3, while tokens[2] goes into textView2. All of this works. The problem is readability: button11, myLocation, p and q do not say what they hold, and myLocation is actively misleading because it is a Geocoder, not a location.

I am renaming locals only. button11 becomes refreshButton, because its click handler does exactly that. myLocation becomes geocoder. p becomes nameView and q becomes addressView, based on what is written into them: tokens[2] and the joined address. I am also dropping the (ImageView), (ScrollView) and (TextView) casts on findViewById. That only compiles if the project builds against a platform or support library where findViewById is generic, so I need to confirm the compile SDK before relying on it. I am leaving the resource IDs such as imageView15, textView2 and textView3 alone. Renaming them would mean touching layout XML and any other code that refers to them, and this cleanup is meant to stay within this one file.

Every renamed name is a local or a field scoped to the task, so nothing outside the file can refer to it. I still need to check that no other variable called geocoder, nameView, addressView or refreshButton exists in the surrounding scopes, so the new names do not shadow anything. The existing comments about Geocoder blocking and about the touch handling stay correct after the renames, and so does the null reset of response and myList at the start of a fetch.

No behaviour changes, so a clean build is the main check. A manual pass is also worth doing: tap refresh and confirm the name and address still land in the right text views, and drag the map to confirm the gesture is not taken by the ScrollView.